NFloat, NInt and several comparator classes each route their comparisons through a different local helper (ComparatorFactory in one place, ContentFeedState in another). I want every one of them to use the single standard Kotlin compareValues. Then ordering behaves the same everywhere, and there is one fewer in-house utility to maintain.

Right now NFloat.compareTo calls ComparatorFactory.compareValues. It passes both doubles for NFloat against NFloat, and its own double against the NInt's long widened to double for the mixed case. Any other Num throws IllegalInitException(0). Widening still rounds values above 2^53, as the existing comment says. Moving to ComparisonsKt.compareValues from kotlin.comparisons should probably keep that behaviour, because the standard function also orders non-null Comparables by their compareTo. Still, before removing ComparatorFactory I need to confirm it treats nulls and boxed Double the same way, including NaN and -0.0.

Rather than keep a wrapper that delegates, I'm swapping the import and call in every caller. That covers NInt, PairFirstComparator, the key-selector comparators in the comparisons package, and the KeyComparator and ReverseKeyComparator classes that used ContentFeedState. Those in the comparisons package need a new import, since they used the helper from the same package without one. Tests should check NFloat against NFloat ordering, the mixed NInt case near 2^53, the throw for foreign Num types, and that the reversed comparators still sort in descending order.